The default-video and timer setup in MainActivity is hard to read because it uses placeholder names such as val2, file2, file3 and dfVideo. MainActivity also keeps an unused local that reads the camera result intent even though the comment beside it says that intent is never read. In the same spirit, the timer spinner callback in Intro2 and the next-button handler in IntroScreen use names like i1 and nextI. The wanted outcome is code whose names say what each value holds, with no unused locals, and with behaviour exactly as it is today.

In onCreate, MainActivity first selects index 0 of the timer spinner and sets currentSelectedTime to timerInMs[0]. It then reads the stored timer with IronSourceAds.getSelectedTimer into val2 and walks timerInMs looking for a match. Later it builds file2, a hard-coded absolute path to "Merry Christmas1.mp4", and copies the bundled clip only if that file does not exist. After that it checks file3 under the Videos directory and sets dfVideo to that path when the file is there. Both splash.savedAudioListModel and splash.savedModelInSplash are built with dfVideo. In the camera launcher callback, a local holds result.getData() and nothing ever reads it. The comment just below explains why: the photo goes to dest_photo_uri through EXTRA_OUTPUT.

Nothing here is broken. The problem is that a reader has to trace every use to learn what val2 or file3 means. The unused data local also contradicts its own comment. I will rename val2 to savedTimer, file2 to copiedDefaultVideo, file3 to defaultVideoFile and dfVideo to defaultVideoPath, and I will delete the unused Intent local.

I am choosing renames over a larger rework, even though the code invites one. The hard-coded "/storage/emulated/0/..." path in the existence check could be rebuilt from file.getAbsolutePath(), as the file3 check already does. The file name string also appears three times and could become one value. Either step would change what gets checked or refactor past the intent, so I am leaving both alone. The null-path behaviour stays as it is: when the copy fails, defaultVideoPath remains null and both models carry a null path, as the existing comment states. The timer loop also keeps its structure, including the default to index 0 when nothing matches.

A few other spots have the same naming problem. Intro2's OnSpinnerItemSelectedListener callback names its parameters i, o, i1 and t1. The comment there has to explain that the third argument is the new index. I will rename them oldIndex, oldItem, newIndex and newItem and shorten the comment, while still indexing timerInMs with the third argument and saving the value straight away through saveTimerInShared. In IntroScreen, nextI becomes currentItem, because it holds pagerIntro.getCurrentItem() before any increment. The bound check stays below 3 and the advance stays at +1 with smooth scroll.

Since behaviour must not move, tests should pin down the following. A stored timer value that matches an entry in timerInMs selects that spinner index and sets currentSelectedTime to it. An unknown stored value leaves index 0 selected. When the bundled video exists, both models get its path, and when it does not, both get null. In Intro2, choosing a new spinner item saves timerInMs at the new index, not the old one. In IntroScreen, the next button advances the pager from pages 0 through 2 and takes the finish path on page 3.